In the Anbeten emote pose, the local variable that moves the whole player model down by 8 px is called `armorStandY`. The name suggests an armor stand or a Y position, which misleads readers. Rename it to say what it does, with no change in behaviour.

`applyAnbetenPose` first runs `BlockbenchHumanoidAnimator.apply` for the ANBETEN emote. It then adds 8.0f to the `y` of the head, body, both arms and both legs, which lowers the whole model. The comment already says it lowers the model by 8 px and that the offset is applied after the animator so it is not overwritten. The variable name `armorStandY` does not match any of that. It reads like an armor stand coordinate or an absolute Y value, not a downward offset. Anyone tuning the pose later could easily misread it.

I'll rename it to `lowerBy`, which matches the comment. The value stays the same, and it is still added to the same six parts after the animator call, so the rendered pose is unchanged. I'm keeping it as a local rather than making it a shared constant, since only this method uses it. The name is local, so nothing outside this method needs changing. A test isn't really needed. At most, a rendering check should confirm that each part's `y` is still 8 higher than the animator output.